Some code in the menu and status controllers is more verbose than it needs to be. It has a block-bodied lambda that only returns a comparison, a temporary UUID variable used once, a redundant cast on the editor returned by the view manager, and an explicit Integer.toString inside string concatenation. Tidy these up without changing any behaviour, so the code is easier to read.

In MenuController the exit confirmation filters the dialog result with a block lambda whose only statement returns ButtonType.OK == response. An expression lambda says the same thing: only OK calls Platform.exit, and Cancel or closing the dialog still does nothing. In the interview-creation path, a UUID is stored in a local variable only to build the file name, so I can call UUID.randomUUID() directly inside Paths.get. The order of zapisz, przygotujEdytor and usun has to stay exactly as it is, because the editor must read the file before it is deleted.

The (Pane) cast on the result of przygotujEdytor is only redundant if that method returns Pane or infers its return type from the assignment. I still need to check its signature before dropping the cast, or the code will not compile. In StatusController, concatenating an int with a string already converts it, so Integer.toString can go and the label text stays the same. None of this changes behaviour, so existing tests should still pass. If a test covers the exit dialog, it should confirm that only OK exits.